EditionHolder no longer builds against the current PageLightDO. The page class now exposes its download state as two functions, isAssetsDownloaded() and isDownloadError(), and the build status as a writable buildStatus property. EditionHolder still reads these as properties and calls setBuildStatus(...). Until it is brought in line, the edition screen and the download flow that depend on it cannot be built or tested. The download, error and retry logic must behave exactly as it does today. Only the way EditionHolder talks to PageLightDO changes.

EditionHolder tracks download progress for an edition through its pages. isAssetsDownloaded() returns true when there is no model or no sections, and otherwise checks every page of every section. areTwoFirstsPagesDownloaded checks the first two pages of the first section inside a try/catch, so a missing section or a short array gives false. The next-page search starts at a clamped index, scans forward to the end, then wraps to the front. hasPageToDownload, pagesToDownloadsCount, isPageInError and hasDownloadError all read per-page flags. setPagesAsDownloaded, addPageBuildError, resetErrors, and the code that marks one page done and bumps its section counter all write the status.

The build fails because PageLightDO's surface has changed. isAssetsDownloaded and isDownloadError are now functions, so every use written as a property read no longer resolves. buildStatus is now a mutable property. If it is a Kotlin var, the explicit setBuildStatus(...) call probably isn't available to Kotlin callers, and the assignment form is the one that compiles. This class reads and writes these members in about a dozen places, and each one needs the new form.

I could instead add property-style aliases to PageLightDO so EditionHolder stays untouched. That would leave two ways to ask the same question, and other callers would drift between them. The page class has settled on functions for the derived checks, which are likely computed from buildStatus, and on a plain property for the status itself. Following that keeps one vocabulary across the codebase. So I adapt the call sites here: function calls for the two checks, and property assignment wherever the status is set.

The edge cases must not move. The early return true for a missing model stays in place. The catch-all in areTwoFirstsPagesDownloaded must still swallow a null first section or an index past the end and answer false. The wrap-around search keeps its clamp of startIndex to length - 1 and its two-pass order. resetErrors must still reset only pages that are in error, back to NOT_DOWNLOADED, and leave downloaded pages alone. The single-page completion path must still set ALL_PAGE_ASSETS_DOWNLOADED before calling incrementPageDownloaded on the section, so the section count stays in step.

Other callers of PageLightDO probably need the same treatment. EditionFragment touches pageLightDO around bookmarking, and PageAssemblerUseCase reads its pageUid and thumbnailId. Those two are already being adjusted for other signature changes, such as TemplateScreen<*>, CoroutineTask<Any> and renamed factory arguments. Anything else that reads isAssetsDownloaded, isDownloadError or calls setBuildStatus still needs a look so the whole module compiles together.

A test should pin the behaviour rather than the syntax. After setPagesAsDownloaded, hasPageToDownload is false and isAssetsDownloaded() is true. After addPageBuildError on one page, isPageInError for that page's uid and hasDownloadError are true. resetErrors clears both and makes that page downloadable again while other pages keep their status. The next-page search should return the first undownloaded page at or after the start, wrap to earlier pages when none remain, and clamp a start past the end. areTwoFirstsPagesDownloaded should be false when the first section has fewer than two pages.